Several public fields and methods on the Game class have names that say the wrong thing, and that misleads anyone reading or testing the code. The flag called soundEnabled really records whether the tutorial is still offered. settingsData holds each world's best score. running means the scripted tutorial is in progress. hud and queue are the scene and the board. setPhase sets the mode, not the tutorial phase. I want every name to match what it holds or does, including the callers in other classes and the save test. Behaviour and the saved record layout must stay exactly as they are.

Today Game exposes hud, a Decoder that draws the scene and holds pieceCount, progress and activeIndex, and queue, a Board with slots, a cell and a linked list of entries. The boolean soundEnabled is saved as byte 0 of record 1. update() clears it when the player takes a control during the scripted sequence, and the save test treats it as "tutorial offered". settingsData holds six bytes saved after that flag, and MenuScreen reads them per world as used tokens, which the test calls the best score. running gates the scripted sequence in update() and render(). setPhase(int, boolean) assigns mode, but the state field is what the comments call the phase, so the method name invites confusion with it.

None of this is a bug in behaviour. The problem is that each misleading name pushes the reader toward a wrong model. Someone looking for sound handling will find soundEnabled and draw the wrong conclusion. In case 2 of update(), the code aliases queue as a local "Board board" and then aliases board.cell as "Cell cell". So I rename the names themselves rather than add comments around them.

The renames are: hud to scene, queue to board, soundEnabled to offerTutorial, settingsData to bestScores, running to tutorialRunning, setPhase to setMode, and fillBackground to drawFade. The last one only ever fills the screen with the fade colour in render(). I also rename the four seven-entry tables charTable, nameTable, labelTable and labels after what they hold for the tutorial text: tutorialChars, tutorialOffsets, tutorialLengths and tutorialTexts. Before fixing on Offsets and Lengths I still need to check the code that fills and reads them. Once the field is called board, the local aliases in case 2 become redundant, so I call board.cell.load(board.current) directly. Everything inside that block stays as it is, including the case 0 that has no break, since this is meant to be a pure rename.

The saved format has to stay byte for byte the same. loadSettings, saveSettings and resetSettings keep the same record number, the same seven-byte layout with the flag first, and the same defaults: flag true and scores zero. Only the field names they touch change. That way, saves written before the rename still load the same values.

Because these fields are public statics, every reference outside Game has to follow. MenuScreen uses scene.pieceCount, scene.isIdle, board.confirmSelection, tutorialRunning and bestScores. GameFlow nulls the board arrays, calls scene load/loadNext/reset/unload, and calls setMode. The save test refers to bestScores and offerTutorial. Other files probably reference these names too, so I'll search the whole project for each old identifier rather than rely on the compiler alone, because the old names may also appear in strings or comments.

The existing save test is the right guard. After playing the first world, bestScores[1] must be above zero. After a fresh start, offerTutorial must be false once the tutorial has been skipped. After a reset, the record is gone, the score is zero and the tutorial is offered again. The test should pass unchanged apart from the names. A quick run through the tutorial and a level should confirm that the fades and mode switches behave as before.